The switch thumb restart block, like the other restart blocks, is still typed against the project's own composer and modifier types (BubbleState and UiModifier). The rest of the code is moving to Compose's real Composer and Modifier. It should take and pass those types so that restarting switchThumb works with the Compose runtime and its callers.

Today SwitchLambda holds a UiModifier field and takes one in its constructor. Its invoke casts the incoming composer object to BubbleState, ORs 1 into the saved changedFlags, and runs that through ChangedFlags.update before handing everything back. Callers that now build a Compose Modifier can no longer construct it. The cast to BubbleState would also fail once the runtime passes in a real androidx.compose.runtime.Composer. The sibling restart blocks (ButtonLambda, ListItemLambda, AnimatedLambda, ToggleLambda) are making the same switch, so this file has to follow to stay consistent.

I am only changing types: the field, the constructor parameter, the local modifier variable and the composer cast. The flag handling stays as it is, including keeping runtime.ChangedFlags. Replacing that too would widen the change without need. The target switchThumb signature probably has to accept Composer and Modifier as well, so I still need to check it and any callers that construct SwitchLambda. A test should confirm that invoking the block with a Composer does not throw a ClassCastException and that the captured flags, with the low bit set, still reach switchThumb.